The hand-written provision factories in app.di2 depend on a homegrown binding package, BindingFactory and BindingChecks.checkProvided. We want them on Dagger's own internal factory interface and its null check for provides-method results, so they sit with the rest of the Dagger-based wiring and we stop keeping a parallel binding layer.

Today RemovedAllBrandsWriterFactory implements BindingFactory<RemovedAllBrandsWriter>. Its static provideRemovedAllBrandsWriter calls module.bindRemovedAllBrandsWriter(favouritesStore) and passes the result through BindingChecks.checkProvided. Sibling factories follow the same pattern: the RemovedAllBrandsState, RemovedPromptState and RemovedPromptWriter factories, ThemeAdapter, LeafletSeenStorage, AppInstallPreferences, and the plain YellowCellWriterFactory. Moving only some of them would leave two factory types in one package, so I swap all of them together. The replacement is dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This is a type swap, not a redesign. The fields, the constructor and the InstanceProvider<FavouritesStore> dependency stay as they are. InstanceProvider itself stays for now, so the provision package is untouched.

The javadoc names the check by name, so I update those comments too or they will be wrong. Before relying on it I still need to confirm that checkNotNullFromProvides rejects a null result the way checkProvided did, and that the existing get() override still satisfies Factory's contract. Anything else that takes a BindingFactory, such as component wiring, needs a look, and the binding package may become removable. A test should check that provideRemovedAllBrandsWriter returns the module's writer and fails when the module returns null.